Several spots hold a value in a local variable only to use or return it on the very next line, such as the log file setup, the log-trimming routine, and the database insert and count helpers. Inline these so the code reads more directly, with no change in behavior.

In LogManager, the lazy `file` initializer stores `BeaconApp.get()` in `mContext` just to read `cacheDir` once. `cutViolatingBeginning` copies `MAX_FILE_SIZE` into `fileSize` and passes it to `transferTo`, while `setLength` right after already uses the constant directly. Neither local adds meaning, and the second makes two names for one value within six lines. I can inline both, and the tail-copy arithmetic (`logFile.length() - MAX_FILE_SIZE` as the offset, `MAX_FILE_SIZE` as the count) stays the same. I keep `logFile` as a `var`, since later code in the initializer may reassign it. That is worth a look, but it is outside this cleanup.

The same pattern shows up elsewhere. The DB managers put `insertWithOnConflict` and `queryNumEntries` results into a variable and return it, so I return them directly. AuthInterceptor's nullable `response` can become a `return` inside the `try`, because the `catch` rethrows. This is a pure refactor, so existing tests should still pass. The one useful check is that trimming an oversized log still leaves exactly the last `MAX_FILE_SIZE` bytes.